The booking list adapter is written against unclear short names: a base class called RecyclerView.e_2, a holder type b0, overrides named e, d, a, b and c, and an image loader reached through d.s.a.t and x with calls like f, c and b. Nobody can tell what these do, and they do not line up with the RecyclerView and Picasso APIs the app builds against. The adapter should use the real library API so it compiles, reads clearly and is easy to maintain. Row binding, the image placeholder and tap handling should behave as they do today.

Today BookingsAdapter extends RecyclerView.e_2 and overrides e(ViewGroup, int), d(b0, int), a(), b(int) and c(int). Going by their bodies, these are view-holder creation, binding, item count, item id and view type. The image load runs through t.d().f(imageURL), sets a boolean field c to true, calls c(R.drawable.no_image) and ends with b(holder.restaurantImage, null). In the holder, the click listener passes e() as the position. None of these names say what they mean, and the @Override annotations only hold if the base class really declares those methods. So the root cause is a naming mismatch with the public RecyclerView and Picasso APIs, not a logic bug.

I map each call to its public equivalent by what it does. e becomes onCreateViewHolder, d becomes onBindViewHolder, a becomes getItemCount, b becomes getItemId and c becomes getItemViewType. b0 becomes RecyclerView.ViewHolder, and the holder's e() becomes getAdapterPosition(). On the loader side, t.d() becomes Picasso.get() and f(url) becomes load(url). Setting the field to true probably means turning off the fade, so it becomes noFade(). c(drawable) becomes placeholder, and b(view, null) becomes into(view, null) with no callback. I could chain the Picasso calls, but keeping one statement per call keeps the code's shape and makes the one-to-one mapping easy to check. The item id and view type both still return position, so I leave them as they are. Because every position gets its own view type, no two rows share a recycled holder. That is wasteful, but changing it is out of scope here.

One edge case needs a look. When the booking's image field is null, imageURL falls back to "". I need to check how Picasso's load treats an empty string, because it may reject it rather than just showing the placeholder. MenuImagesAdapter already skips the load for an empty URL, so that pattern is available.

The same rename has to happen in OrdersAdapter, RestaurantsAdapter and MenuImagesAdapter, and probably in other adapters too. Picasso.get() only exists in newer Picasso releases, so the build's dependency version still needs a look. A test should check that getItemCount matches the list size. It should check that a bound row shows the expected text, with the fallback for null fields, and that the image view gets the no_image placeholder. A tap on the card should call the listener with the tapped view, the adapter position and false.